The registration handler's accessors have misleading names. The call that returns the stored RegistrationState is named getStorage, and the RegistrationClient call that returns the stored sender id is named getAppId. Every caller reading these has to guess what it gets back. The accessors should be named for the value they return, so the registration checks read correctly.

Right now each job, alarm listener and utility that gates work on registration calls SdkManager.getRegistrationHandler().getStorage(context). It compares the result with REGISTERED, STOPPED or UNREGISTERED. MessagingManager.updateSenderId calls registrationClient.getAppId(context) and compares it with cfg.getSenderId(). Neither name says what comes back. The behaviour is fine; the naming is the problem. I am renaming rather than adding a wrapper next to the old methods, because keeping both names would leave the confusion in place.

Every caller has to move to getRegistrationState, and updateSenderId has to move to getSenderId. Callers include the events, location, phone-home, inbox and scan jobs, NotificationsUtility, MessagingManager, and the tests. The handler interface and RegistrationClient need the same rename; I still need to check both. Null handling must not change: reportToken treats null like UNREGISTERED, and MceApplicationTest expects null right after the first initSdkWithCallback. The existing assertions in MceApplicationTest and SdkManagerTest should carry over with only the method name changed, still expecting null, UNREGISTERED and STOPPED as before.